Several view holders and dialogs look up their child views with an untyped findViewById and rely on the declared property type. The goal is explicit typed lookups that fail immediately and visibly when a view is missing, so the type and non-null expectations sit where the view is fetched.

In SegmentDetailsAdapter, SegmentViewHolder declares travelDateView, fromToView and inClassView as non-null AppCompatTextView properties. Each one is assigned from itemView.findViewById, and the type argument is inferred from the declared property type. If the inflated layout lacks txv_travel_date, txv_travel_fromTo or txv_connector_inClass, the lookup returns null. The failure then comes from an implicit null check on a platform type, so the code does not say it expects a view there. I want to write the generic type out and add an explicit !! at each lookup.

I am applying the same form to the other adapters, the lobby item view and the approve dialog so the style is consistent. I keep the declared property types, so callers see no change. The required ids stay as they are. A test should inflate the segment item layout, build the holder and check that all three views resolve. It should also check that a layout missing one id throws when the holder is constructed.